Several DB filters have "used by" criteria that the JDBC DAOs ignore today. Examples are a style used by a report, a page used by a page layout, a form used by a link or workspace, and colour lists or field groups used by a style, report or query. Searches with these criteria should narrow the results to the objects the referring object actually uses.

Each DAO builds its WHERE clause in addConditions, and the typed filters (DbStyleFilter, DbPageFilter, DbFormFilter, DbColorListFilter, DbFieldGroupFilter) carry usedBy ids. None of those ids reach the SQL yet. Many of them come down to the same thing: the object referred to sits in a column of another table, keyed by the referring object's ObjectID. One example is StyleOid in BA_Report. So I want a shared helper in DbReferences, addIn, which appends " AND ObjectID IN (subquery)" and binds the referring id once for every "?" in the subquery. This way a subquery with more than one placeholder still works. When the value is null it adds nothing.

I'm not inlining this in every DAO, because that would repeat the null check and the parameter counting. The cases that need to read a definition are different. A report's chart colour list and a query's field groups go through addOids or a name list instead. Workspace access needs the session type, so it lives in AbstractDocumentDao. Tests should check that a null value leaves the WHERE clause and params unchanged. They should also check that a subquery with two "?" adds two params, and that a filtered style search returns only the report's style.